The navigation bridge class CCAmapNavi has some naming that reads badly and misleads reviewers. The Listener interface spells out java.lang.String in three method signatures while the rest of the code just says String. The loops that build the start, end and way point lists name each NaviLatLng "lat", though it holds a full latitude/longitude pair. The three ShowRouteActivity overloads call their Context parameter "mContext", which looks like a member field. I want these names cleaned up so they are consistent and honest. Nothing else should change: signatures, behaviour, coordinate order and parsing stay exactly as they are.

I'm starting with what the class does. CCAmapNavi implements INaviInfoCallback and AMapNaviListener, and it exposes a nested Listener interface. Three of that interface's callbacks, onGetNavigationText, onNaviInfoUpdate and onNaviRouteNotify, declare their parameter as java.lang.String. Everything else in the file uses the bare String. Further down, a method reads "startPoints", "endPoints" and "wayPoints" from a JSON object. It turns each entry into a NaviLatLng from the "Lat" and "Lng" keys and adds it to startList, endList or wayList. The local is called "lat" in all three loops. Then come three ShowRouteActivity overloads that build Poi objects and AmapNaviParams and pass a Context named mContext to AmapNaviPage.getInstance().showRouteActivity.

None of this is a functional bug. The problem is readability. A local called "lat" holding a coordinate pair makes a reader stop and check whether longitude was dropped. An "m" prefix on a parameter suggests a field, and a reviewer could think the overloads depend on some stored context when they only use the argument. The fully qualified java.lang.String makes the interface look as if it had to get around a clashing String type. The file's other uses of plain String show there is no such clash, so the qualification is just noise.

My fix is to rename in place. The Listener parameters become plain String, each loop local becomes "point", and each Context parameter becomes "context". I considered building one shared helper for the three near-identical JSON loops, since the repetition invites it. I decided against it here because it changes structure, and the aim is a change anyone can confirm is behaviour-free at a glance. I also considered renaming the capitalised parameters such as StartPosLongitude, and the ShowRouteActivity method name itself. The method name is probably called from outside the class, possibly through reflection or a native bridge, so I'll leave it alone. The parameter names are public-facing only in documentation, but renaming them would grow the change well past its purpose, so they stay too.

Edge cases come down to Java semantics. Replacing java.lang.String with String is identical in meaning unless the package or the imports define their own String type. The rest of the file already uses bare String, so that can't be the case. Interface implementers are unaffected because parameter types are unchanged and parameter names aren't part of the contract. Renaming a local inside a for body can't collide with anything, because "point" isn't otherwise declared in those scopes. The Context parameter is renamed consistently at each declaration and its single use, so no overload still refers to a stale mContext.

Nothing outside this file needs to change. Callers pass arguments by position, and implementations of Listener keep compiling. The Javadoc above the overloads talks about coordinate order and parsing, not the parameter name, so it stays accurate. The Chinese inline comments stay as they are.

For testing, the main check is that the project compiles and that existing behaviour is unchanged. A test that feeds the JSON path start, end and way points should still get NaviLatLng lists in the same order, built with latitude from "Lat" and longitude from "Lng". Each ShowRouteActivity overload should still pass the supplied context through to showRouteActivity.